The shopping list's data access code still runs on a set of in-house persistence and cursor helpers, while the app's database is moving to the standard androidx Room library. The DAO, the generated database class and the query callables need to agree on one set of database types. Until they do, the "select all items" query cannot be built against the Room-backed database. Please move this query path onto Room's own query, cursor and column-lookup APIs. It must return the same list of shopping list items as before, including an empty list when there are no rows.

SelectAllItemsCallable holds a QueryStatement and the ShoppingListDaoImpl it came from. In call() it opens a cursor with the in-house CursorUtil.query(dao.__db, statement, false). It then resolves twenty column indexes by name through ColumnUtil.columnIndex, from "id" through "rank". It sizes an ArrayList by query.getCount() and reads rows with moveToNext(). The class comment says the statement stays bound for the next run, so this callable does not release it.

This is needed because the rest of the persistence layer is switching to Room. In ShoppingListDaoImpl, __db becomes a RoomDatabase instead of a DbHandle. getAllTopics now acquires its statements through RoomSQLiteQuery.acquire. ActionDatabase_Impl now builds a real InvalidationTracker and SupportSQLiteOpenHelper. Once __db is a RoomDatabase, the old helper that takes the database handle no longer fits. The callable's field and constructor also have to accept the query type the DAO now produces.

I am mirroring what Room's generated code does and what the sibling SelectFirstItemCallable is getting. The statement field and constructor parameter become RoomSQLiteQuery. Opening the cursor goes through DBUtil.query with the same three arguments, keeping false as the last one. Column lookup goes through androidx's CursorUtil.getColumnIndexOrThrow. One trap is that the class names overlap but the roles swap. The old cursors.CursorUtil did the querying, while the new androidx.room.util.CursorUtil does column lookup and DBUtil does the querying. The import of cursors.ColumnUtil goes away entirely. I could write a thin adapter so the old helpers accept a RoomDatabase, but that keeps two vocabularies alive. It would also leave this callable out of step with the DAO and the sibling callable, so I won't.

Several edge cases matter. With zero rows, getCount() only sets the initial capacity, the loop does not run, and an empty list comes back, so that stays as it is. getColumnIndexOrThrow fails loudly when a column is missing. I still need to check what ColumnUtil.columnIndex did in that case. If it returned a sentinel, a schema mismatch that was silently tolerated before now throws, and I would rather find out at review time. The row-reading code inside the loop uses only plain Cursor getters, so it needs no change. Statement lifetime also needs care. This callable still does not release the query. Whoever constructs it with a RoomSQLiteQuery should be checked to confirm the acquire/release pairing still holds under Room's pooling, since the comment relies on the statement staying bound.

Other code has to move together with this. SelectFirstItemCallable gets the identical treatment. In ShoppingListDaoImpl, execution moves from CardFormatParser to CoroutinesRoom.execute and the deletion adapter's statement becomes a SupportSQLiteStatement. The DAO's flows move to kotlinx.coroutines.flow.Flow. Any call site that constructs SelectAllItemsCallable must now pass a RoomSQLiteQuery, so I'll search for constructors of it. The build also needs the androidx Room and sqlite dependencies wired in, if they aren't already.

A test should use an in-memory Room database for ActionDatabase. It should insert several shopping_list_item rows with distinct values in every column, run the callable, and assert that each of the twenty fields maps to the right property in the order the SQL dictates. It should also check that an empty table yields an empty, non-null list. Running the same callable twice with the same statement should return the same result, which pins down the "stays bound" contract. A query that omits a column should produce the exception from getColumnIndexOrThrow rather than corrupted data.